The approval detail, leave approval and trip approval screens name their UI handler field handler4, handler5 and handler6. The numbers carry no meaning and differ between otherwise parallel screens, so the code is hard to follow. Each screen should use one clear, shared name for this handler.

ApproveDetailActivity keeps its UI-thread handler in a field called handler4, built from ApproveDetailHandler. loadProcessDetail sends message 0 to it to open the progress dialog before queuing the processDetail request. ProcessDetailListener posts the reply to the same field as message 1, and ApproveResponseListener posts the approval result as message 2. The leave and trip screens follow the same pattern with handler5 and handler6. The numeric suffix says nothing about the field's role, and the mismatch hides how alike the three screens are.

I am renaming the field to detailHandler in each activity rather than pulling it up into TitleBarActivity. Each activity builds its own handler subclass, and moving the field would touch the shared base class for a naming fix. Every reference to the field has to follow: the listeners and callbacks that reach it through activity or owner, and the Javadoc comments that name handler4, handler5 or handler6. Message codes and URLs stay unchanged. It is probably worth searching the project for any other reads of the old names. A compile check should confirm nothing still points at the old fields.